The account transaction history filter mapper no longer fits the filter it encodes. The filter now names its criteria dateFrom, dateTo, amountFrom, amountTo, iban, variableSymbol and remittanceInformation. It uses the project's own Optional, and every optional criterion may be unset. The mapper still reads the old names and forces each optional value out, so an unset criterion cannot be encoded. Any field the user leaves empty must reach the DTO as null, so a partial search still goes to the backend.

Today encode builds AccountTransactionHistoryFilterDto from productId.id plus fields called fromDate, toDate, minAmount, maxAmount, transactionType, iban, code and description. It calls get() on each one. The transactionType goes to get() directly, with no wrapper adapter in front, and get() on an absent value fails rather than giving null. TransactionHistoryFilter and ProductTransactionInfo now expose dateFrom, dateTo, amountFrom, amountTo, variableSymbol, remittanceInformation, iban and partnerName as Optional<out X?>. So the mapper is stale in two ways: the names have changed, and the contract now says "unset is normal."

I keep the existing mappers and rename the reads. I swap every get() for orNull(), so an absent criterion becomes a null DTO field, which is what the doc comment should now say. The wrapped fields still go through OptionalWrapperAdapter. Its encode takes the other Optional type, so it needs an overload that accepts common.Optional<out D?> and bridges through fromNullable(orNull()). That keeps the null handling in one place instead of converting at each call site. remittanceInformation is a ReferenceCode, so the description adapter needs explicit type arguments, DomainValueConverter<ReferenceCode, String>, and that import. The code mapper now takes the variableSymbol. For transactionType I call the mapper's encode with orNull(). I still have to check that TransactionTypeMapper has that method and tolerates a null type.

partnerName and isManualInputIban are on the filter but do not go into this DTO. I leave them out and note that. A test should encode a filter with only productId set and assert that every other DTO field is null without throwing. A second filter with every criterion present should show each value passing through the right mapper.